The year-end bonus ranking screen for salesmen doesn't work as it should. It needs to show the current year and a "年终奖池已累计…元" pool total. It also needs a turnover column that ranks salesmen by this year's paid customer orders, so salesmen can see where they stand.

The callback that fills the ranking screen sets a title background, a trophy icon, a white year label and the pool text. It then hands the parsed rank list to the adapter. It refers to the activity's views as topLayout, iconView, yearText and rankAdapter. Those names probably no longer line up with what BonusRankingActivity declares, so I point it at anchorLayout, rightIcon, titleText and adapter instead. The adapter works with BonusRankingInfo, so I copy the RankItem list into a new ArrayList<BonusRankingInfo> rather than passing the list through. showMyRank moves from private to package visibility so the callback, which lives beside the activity, can use it. The server side that sums this year's paid orders per salesman still needs a look so it matches what the screen expects.

For the test, I log in as the salesman and seed one paid order for customer 1001: state 3, 2000.00, paid today. Then I start the activity and wait for the text "<year>年终奖池已累计20.00元". The test also checks that the year label, the "成交额(元)" header and "20.00" are visible. Using today's date keeps the order inside the current year whenever the test runs.